The card-payment screen states go by single-letter names: k, j, o, l and n. Branches 18 and 19 of SwitchFunction cast to these types and test against them, and the comments explain them as "states j.a and j.b" or "a state of type l". Anyone reading how the new-card and saved-card screens pick progress versus page, or when the saved-card branch fails, has to look up each letter. The states should have descriptive names that say which screen they belong to and what they mean. Screen behaviour must stay exactly as it is.

Branch 18 casts its state to k. If the state equals j.a, it hides the progress indicator, shows the web view and restores any saved "webViewState" bundle. If the state equals j.b, it does the reverse. Branch 19 casts to o. It throws NullPointerException for l, reads the product and user from n's b and c fields, and ignores anything else. The logic is fine. The problem is that the names carry no meaning, so the comments have to explain them and still leave the reader guessing.

I'll rename the types where they are declared: k becomes NewCardScreenState, the enum j becomes NewCardPageState, o becomes SavedCardScreenState, the object l becomes SavedCardEmptyState, and n becomes SavedCardContentState. Then I'll update every use: the casts and comparisons here, and the two view models that build the initial state and, for the saved card, rebuild the content state once a payment URL arrives. I considered also renaming the enum constants a and b and the fields a, b and c. That would spread the change further, into the state.b.kind access and the view model's copy logic. The KDoc already explains those members, so I'll leave them and rename only the types. This stays a pure rename: the equality check against the enum constants, the is checks, and the NullPointerException on the empty state all stay exactly as they are. I'll rewrite the two comments to use "the two NewCardPageState values" and "empty"/"content" instead of letters.

Since these types are internal, the compiler should catch any reference I miss. A project-wide search for the old simple names is still worth doing, though, because the letters are common and imports may hide them. A test should confirm that NewCardPageState.a shows the web view and hides progress, that .b does the opposite, and that SavedCardContentState still feeds product and user to the saved-card screen.